The engine's logging facade is still called `Log2`. The name says nothing about what it is, and it reads like a leftover second draft of some other logger. It is used all over the P2P and scheduling code, including the data channel, synthesizer, HLS scheduler and peer channel. We want the facade to have a clear name that marks it as the engine's own logger, and every call site moved over to it. Log output, levels and the debug-only guards must stay exactly as they are. This is a pure naming cleanup, so readers can tell at a glance which logger a class uses.

Right now `DataChannel` imports `logging.Log2` and calls it for every log line. It uses `debug`, `info`, `warn` and `error`, sometimes with plain string concatenation and sometimes with a format string, as in `warn("dc %s connection timeout", ...)`. In two places, the unknown-event fallbacks in `didReceiveJSONMessage`, it also uses the static `printer.json(json)` helper. Many of the debug calls sit behind `LogSettings.isDebugEnabled()`. The class's behaviour has nothing to do with the logger's name. The only need is that the facade is being renamed to `EngineLog`, so each reference here has to follow it or the file will not compile.

I am doing this as a direct rename of the class and its call sites. The other options are a thin `Log2` alias that forwards to `EngineLog`, or static imports that hide the class name. An alias would keep two names alive for the same thing, which is the confusion we are trying to end. Static imports would make the calls harder to grep and would not match the style of the other files. In the Kotlin classes such as `Synthesizer` and `PeerChannel`, and in `HlsScheduler`, the same substitution applies: swap the import, then qualify each call with `EngineLog`. Keeping it mechanical means a reviewer only has to check that nothing else moved.

The edge cases are about what the logger surface provides. `EngineLog` has to expose the same method set with the same signatures: the varargs format overloads used by `warn` here and by `debug("piece %d not found", sn)` in `HlsScheduler`, `verbose` as used by `HlsScheduler`, and the static `printer` field with its `json` method. If the renamed class dropped `printer` or a format overload, the calls here would fail to compile, and a format string passed to a non-formatting overload could be printed literally instead. I still need to check the `EngineLog` definition to confirm those members carry over unchanged.

Inside this file I must not touch the message texts, the `LogSettings.isDebugEnabled()` guards, or the control flow around the calls. That includes the `return`s after the error logs in `didReceiveBinaryMessage`, and the `try`/`catch` blocks that log `CommonUtils.getStackTraceString(e)`. The anonymous `invoke(Boolean o)` callback in `sendNextBuffer` sets `sending = false` and logs an error. Only the class name in its logging call changes.

Other places need the same treatment. The `logging` package itself has to rename the class (and its file) to `EngineLog`. Every importer of `logging.Log2` has to switch over, which covers the other files here and probably more in modules I haven't opened yet. I should grep the whole project for `Log2`, including Kotlin sources and any reflection or ProGuard/R8 keep rules that name the class by string. A leftover reference would either break the build or, in a keep rule, quietly stop protecting the class.

Tests have little new behaviour to pin down. The main check is that the project builds with no remaining `Log2` references. Beyond that, a test that routes logging to a capturing sink should confirm that a few representative calls produce identical output before and after. Good candidates are the `%s` format call in `onConnectionTimeout`, a guarded debug call with debug enabled and disabled, and `printer.json` for the unknown-event path. Any existing tests that mock or stub `Log2` will need to point at `EngineLog` instead.